In the Parkinson fall add-reading fragment, two small choice dialogs name their local variables `layout`, `layout1`, `layoutInflater`, `layoutInflater1`, `titleTextView` and `titleTextView1`. One dialog offers "Home/Indoor" and "Outdoor", the other offers "No" and "Yes". With these names it is hard to see which row holds which option, and easy to wire a click handler to the wrong view. The locals should be renamed so each one says which option it belongs to. Behaviour, option text and the order the rows are added must stay exactly as they are.

Both dialog builders work the same way. Each gets the `medreminder_profile_list_container` LinearLayout from the dialog. For each option it creates a new ConstraintLayout, gets a LayoutInflater from the context and inflates `layout_medreminder_profile_listing_item` into that ConstraintLayout. It then looks up the `medreminder_profile_listing_item_title` TextView, sets the option text and attaches a click listener. The listener copies the TextView's text into the target `textView` and dismisses the dialog. Finally the row is added to the container and the dialog is shown. In the yes/no dialog, the listeners also set visibility on `stepFourAddButton`, `stepFourEditCustomButton`, `stepFourAlert` and `stepFourRecyclerView`: "No" sets them to GONE and "Yes" sets them to VISIBLE.

The problem is only naming. `layout` and `layout1` say nothing about which option the row carries, and the same names are reused in both methods for different options. The lambdas capture `titleTextView` or `titleTextView1` and read text back from it. A mismatched suffix would compile without complaint but copy the wrong label, or put "Yes" text behind a "No" visibility change. Names tied to the option make that kind of mistake easy to spot.

I will name each group after its option: `indoorRow`, `indoorInflater`, `indoorOption`, then `outdoor*`, `no*` and `yes*` in the same pattern. "Row" fits the ConstraintLayout wrapper and "Option" fits the tappable title view.

The code invites an alternative: pull the repeated inflate, lookup, setText and listener steps into a helper that takes the label and an extra action. That would remove the duplication. But it changes structure and how the lambdas capture their views, and the visibility side effects would have to move into callbacks. I am keeping this to a rename so nothing observable changes. A shared helper can come later if more of these dialogs appear. I am also leaving in place the separate inflater fetched for each row, even though one would do, to keep the scope narrow.

The things to get right are about capture. Each lambda must still read from the TextView of its own row, because the dialog fills `textView` from `getText()` on that view rather than from a literal. The new local names must not clash with fields or parameters in the enclosing methods, such as `textView` and `dialog`. I still need to check that nothing named `noRow`, `yesRow` or similar is already a field, since a local would silently shadow it. All captured locals are assigned once, so they stay effectively final for the lambdas. The order of `addView` calls stays the same: indoor before outdoor, and no before yes.

No other file should need to change, since these are method-local names. A test or manual check should confirm the following. The location dialog lists "Home/Indoor" then "Outdoor", and tapping each writes that exact string into the field and closes the dialog. The second dialog lists "No" then "Yes". Tapping "No" hides the four step-four views and tapping "Yes" shows them, and in both cases the field gets the matching label. A Robolectric or Espresso check on the text and visibility after each tap would pin this down.